Onboarding code can only send one core call at a time through the repository's runFfi, so related calls cannot be grouped. We want a way to submit several core calls together as one run, on the same core, returning their results in order.

Today each onboarding operation, such as fetchOnboarding, wraps a single task object (OnboardingTask, SuspendTask5 and similar) and hands it to runFfi, which runs that one task against a MarmotInterface. Nothing lets a caller combine several such tasks into one runFfi invocation, so a caller with several steps has to make one runFfi call per step.

I will add a task that holds a list of tasks and is itself shaped like the others: a suspend function from MarmotInterface to a result. Its invoke runs each element in turn against the same marmot and collects the results into a list, in order. The constructor takes the same completion and kind parameters as the other tasks, which it ignores, so it fits the existing pattern. AccountOnboardingManager then gets a submitBatch that passes this task to runFfi. The elements arrive untyped and are cast, so anything that is not such a function fails at invoke time. An exception in one call stops the rest. A test should check that results keep their order, that every call gets the same marmot, and that an empty list returns an empty list.